The grid tools repeat the same error handling for IOException and GridException as back-to-back catch blocks with identical bodies. Tidy this duplication so each failure path is written once, while keeping exactly the same behaviour: print the stack trace and exit with status 1.

In BufferGrid's main, two reads wrap calls in try blocks. One is r.read() on the AsciiRasterGridReader and the other is nr.read() for the nulls grid. Each has separate catches for IOException and GridException, and both do e.printStackTrace() followed by System.exit(1). The bodies match word for word, so the duplication adds noise and invites drift if one branch is later edited and the other is not. A Java 7 multi-catch expresses "either of these, same handling" directly, and it is the form I'm using in RovGridGeneratorFrame too.

Multi-catch is only legal if neither type is a subclass of the other. I should confirm that GridException does not extend IOException, or the other way round, or the compiler will reject it. RovNavGrid is different: its GridException and IOException catches sit in front of a catch(Exception) with the same body, so those two can simply be dropped. Behaviour stays the same everywhere. A test only needs to confirm that a missing or malformed input file still prints a trace and exits non-zero.